The player interface method that the video UI calls to change playback speed is named and documented as if it fast-forwards or rewinds ("快进or快退"). Every implementation actually just sets the playback rate. Several locals and parameters around it also have misleading names: `property` for an adjusted playback position, `isPortrait` for a flag that the method's own comment describes as marking landscape, and `text`/`pos` for a definition code. Anyone reading or implementing the player contract is misled about what these values mean. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

The interface method `YdQuickTo(float pro)` is commented as fast-forward or rewind. Its callers in the video UI pass `Float.parseFloat` of a speed string, both from the speed menu's `onItemClick` and from the `ActionDoubleSpeed` event handler. The implementations in the CC and Polyv fragments all call `setSpeed` or `player.setSpeed`. So the operation is "set playback speed", and I am renaming it `YdSetSpeed(float speed)` with a matching comment.

Because it is an interface method, every implementer has to be renamed at the same time, or the `@Override`s stop compiling. That covers CacheIjkPlayFragment, VideoPolyvFragment, VideoCCNewFragment and CachePolyvPlayFragment, and probably other player classes too, so I will search the project for any remaining `YdQuickTo` references. While I am in the interface, `YdSelectedDefinition(int pos)` becomes `definition`, because the implementations switch on codes like 20 and 30 and not on list positions.

In the video UI itself, the local `property` in the tiku timing check is really `playingLecturePosition` minus the speed value, so I am calling it `adjustedPosition`. I am keeping the modulo test against `minutePer` and the `currentTime` dedupe exactly as they are. `changScreen(boolean isPortrait)` is documented as marking landscape and always calls `isLandSpace(true)`, so the parameter becomes `toLandscape`. I am not touching what `YdScreenOrientationChange` does with it; the callers' arguments still need a look to confirm the name fits.

None of this changes behaviour. The checks that matter are that the project compiles, that selecting a speed still changes the rate and posts the same event, and that the tiku prompt still fires at the same positions.